The Jiwei (second camera family) test bypasses the screens a user goes through. It builds AddContactActivity directly. It then opens MonitorActivity from a Contact it looks up itself in DataManager, patching in the password by hand. Because of that, it never checks that the security tab's "+" leads to this camera family. It also never checks that the added camera is stored in the gateway's camera table, or that tapping the camera's cell on the tab opens live view for that camera. The test should walk the real path from the main screen, so that regressions in the security tab's wiring are caught.

Right now the test logs in through CameraOperation.login and checks that the MAINSERVICE start intent went out. It then calls add(), which builds AddContactActivity with Robolectric and types the device id, name and passwords. Afterwards it checks the local P2P password and MyApplication's camera list. For live view it fetches a Contact from DataManager using NpcCommon.mThreeNum, copies the camera's password into it and builds MonitorActivity with a hand-made intent. Both entry points are invented by the test. A broken security tab, either the "+" cell or the camera cell's menu, would go unnoticed. So would a Contact that the tab builds wrongly. A comment in the test even claims the "+" comes from the security tab, which the code does not do.

I want to drive the flow from MainActivity. I'll get it through CamsEnv.main(servers) and get its SecurityFragment through a shared helper, probably a new Sec class in the security test package, since other tests are moving to similar UI-driven flows. The tab shows "+" only once the gateway's camera list has been read. Before that, cell 0 may not be the add cell. I'll wait on the sticky HttpVerifyResultEven on EventBus, which is what the tab receives when the list arrives. Then I tap cell 0, pick the AddCameraOption entry labelled R.string.jiwei_camera, and take the next started activity from main with TestEnv.nextStarted. To reuse the typing logic on an activity I didn't build myself, I'll split add() into a thin wrapper around a static fill(activity, …) helper. The existing add() callers elsewhere in the class keep working unchanged.

After adding, I also want proof that the camera reached the server. I'll query api_sel_cam_list for TestEnv.DEMO_GATEWAY and compare cam_id, cam_name, cam_pwd and cam_type in one joined string, so a failure shows every field at once. The expected values are CAM, "Garden", the entry password and "ip_cam". The list starts empty, so index 0 of the result is this camera.

For live view, the new camera's cell comes before the "+" cell. I'll wait until rcv_camera_list's adapter reports two items, so I don't tap "+" again while the refresh is still landing. Then I tap cell 0 and choose the CameraOperation option R.string.real_time_video. I'll assert that the started intent carries a Contact named "Garden", which checks that the tab built the right contact. Then I open MonitorActivity from that intent with TestEnv.open.

The rest of the test, from the arm-state check through recordings and the password change, stays the same. It still relies on monitor and camera. Imports need tidying. DataManager and NpcCommon go away, and RecyclerView, JSONObject, EventBus, the MVP event, MainActivity, SecurityFragment and Sec come in. I'll update the class doc so it says the camera is added and watched from the security tab. The timeouts I'm using are 10 s for the list read, 3 s for the tab refresh and for starting activities, and 5 s for finishing the add.

One thing I still need to confirm is that the option labels match the strings the dialogs really show. I also need to check that Sec.chooseOption finds dialogs by the class names I pass, "AddCameraOption" and "CameraOperation". Finally, I should check that the sticky event is cleared between tests. If it is not, the wait could pass on a stale event from an earlier test.